The level-measure screen's binding reads the X and Y angle LiveData straight from view-model fields. It also builds the "X:…°" and "Y:…°" labels through an unclear helper that lives in a camera package and has nothing to do with text. The view model now exposes the angles through accessors, so the binding should read them that way. The labels should be built plainly, with exactly the same text as today. That keeps the screen building and working alongside the compass, distance and other bindings being cleaned up the same way.

Today the binding pulls `viewModel.oLevelX` and `viewModel.oLevelY` as public fields and registers them as LiveData slots 0 and 1. It unboxes each value with `safeUnbox`, so a missing value becomes 0. It then passes `AngleLabel.format("X:", value / 6)` and a degree sign to `androidx.camera.core.impl.a_2.a`. That helper is unclear and probably just joins two strings, but it sits in an unrelated package. Other classes named `a_2` in the project have quite different meanings, such as an ad switch or an int-plus-suffix join, so relying on it is fragile. Meanwhile the view model exposes the angles through `getXAngle()` and `getYAngle()`, which I still need to confirm against its class.

I'll switch the reads to those getters and replace the helper call with ordinary string concatenation. Keeping the helper, or borrowing the `androidx.appcompat.view.a_2` int-plus-suffix variant, would save nothing and would keep the label tied to an unclear dependency. Plain `+` says exactly what happens.

The arithmetic stays untouched: integer division by 6 for the label, with the raw value still going to the level view. When the view model is null, `updateLiveDataRegistration` still receives null, so the old observer is dropped and the label reads "X:0°". Negative raw values truncate toward zero under Java division. The compass and distance bindings get the same treatment. The callback and adapter imports elsewhere move too, and that probably needs a project-wide compile check.

A test should pin that raw 45 yields "X:7°" and raw 13 yields "Y:2°". It should also check that a null view model gives "X:0°" and "Y:0°", and that updating the LiveData returned by each getter refreshes the matching label under dirty flags 0x1a for Y.